Other code in the project calls a state-precondition check and a formatted debug-logging helper on the shared utility object l_2. Neither exists there today, so those callers cannot build. Both are needed: a failed precondition should throw IllegalStateException with the given message, and log calls should write formatted lines under a tag.

Today l_2 has only the view-lookup helper D, which returns root.findViewById or throws NullPointerException with the resource name. Since other call sites probably reference l_2.v(condition, message) and l_2.A(level, tag, format, args), both have to live on this object and carry @JvmStatic so Java callers reach them as plain statics. Those names, parameter orders and arities still need a look at the call sites. For v I rely on Kotlin's check(), which already throws IllegalStateException. I pass the message lazily and use toString(), so a null message becomes the text "null" rather than failing. I do not write my own if/throw because check says the intent more plainly.

For A, levels up to 1 map to Log.DEBUG and anything higher to Log.WARN. The text goes through String.format with the spread varargs, which means a malformed format throws at the call. Tests should pin down that v(false, "x") throws IllegalStateException with message "x", that v(true, …) does nothing, and which priority each level gets.